The login statistics store is hard to read and easy to misuse. Its insert and update methods take parameters named name, value, extra, tag, count, secondaryCount, status, type, flags and state. These names say nothing about what is stored: app key, uid, IP, result code and the failure, total and timing-bucket counts. The Record setters use the same vague names, and `setType(int)` actually feeds the medium-duration count, which invites mistakes. I want every parameter, setter and flag named for what it holds, with no change to what is written to or read from the database.

Today `RecordDatabase.insertRecord` and `updateRecord` take eleven arguments: the key, four more strings and six ints. The names have nothing to do with the columns they fill. The getters on `Record` already say what each value means (`getAppKey`, `getUid`, `getIp`, `getType` for the result code, `getFailureCount`, `getTotalCount`, `getFastCount`, `getMediumCount`, `getSlowCount`, `getExtraCount`). The setters and the row-reading code still use identifier, name, value, extra, tag, count, secondaryCount, status, type, flags and state. The worst case is `type`. It is an int parameter that goes into `strings[8]`, and `setType(int)` stores what `getMediumCount` returns. The real result code sits in the String `tag`, which `getType` returns. Anyone reading the code to add a field or fix a bucket has to hold that mapping in their head.

The fix is to rename, not to restructure. I keep each parameter in its current position and with its current Java type. The first five stay Strings (key, appKey, uid, ip, type) and the last six stay ints (failureCount, totalCount, fastCount, mediumCount, slowCount, extraCount). Each one keeps writing to the same `strings[...]` column as before. Because the signature's types line up one-for-one, existing callers still compile and pass the same values in the same order. The only risk is a caller that counted on the old names to decide what to pass, and that is exactly what this clears up. A builder or a Record-typed parameter would be nicer, but it would touch every caller and change more than a naming cleanup should.

The row mapper in the cursor-to-Record method moves to the new setters in the same column order. Index 5 now goes through `setType(String)` instead of `setTag`, and index 9 goes through `setMediumCount` instead of `setType(int)`. This relies on the `Record` setters being renamed at the same time, which they are. Any other code that calls the old setter names will break at compile time, and I probably want that. I still need to check that nothing else in the project calls `setTag`, `setStatus` and the rest.

`insertRecord` keeps its current behaviour. It writes the constant 1 into `strings[10]` and 0 into `strings[12]`, and it does not use the totalCount and extraCount arguments. Renaming makes that more visible, but I am not changing what gets stored here. `count(boolean)` gets its flag renamed to `totals`. True picks `strings[10]`, the total-count column, and false stays on `strings[11]`, the failure-count column, so the name now says what the switch does. Beside that, `getInstance` can synchronize on `lock` directly instead of through a local alias. In `updateRecord`, the two temporary booleans around `database.update(...) > 0` go away. Neither change alters behaviour.

The same kind of cleanup goes into the JSON builder in the stats cache and into the device info class. Temporaries are inlined there and an unclear `state` field becomes `chargingState`. Those files only read through the getters, and the getters keep their names, so they stay consistent with this file.

A test should do a round trip. Insert a record with distinct values in every argument, read it back through the cursor mapper, and check each getter. In particular, `getType` should return the result-code string and `getMediumCount` should return the medium bucket. After insert, total should read 1 and extra 0. Then update with new values and confirm all eleven come back. Finally, check that `count(true)` and `count(false)` sum the total and failure columns respectively.